The text input widget used across our forms no longer exposes its inner edit field as a plain property. Callers now have to go through the widget's accessor method instead. The shipping and billing edit screen still reaches into the field directly to fill values, attach debounced listeners and set the country name, so it falls out of step with the widget. I want this screen moved onto the accessor so it builds against the updated widget and keeps prefilling and saving addresses exactly as it does today. Other forms are being moved the same way.

Today EditShippingInfoFragment uses the `input` property of each text-input widget in three places. When the user is present, it writes billing and shipping address fields into the inputs. It hooks `onTextChangedDebounced` with a 100 ms delay on each input, and each hook writes back into `args.user` and sets `isChanged`. It also sets the country name on `addressInput`, and on `extraInput1` for shipping, both when `regionsLiveData` delivers the countries and when a country is chosen from the list dialog. Every one of these calls reads the widget's inner field through `.input`.

The need comes from the widget. The inner field is now reached through `getInput()` rather than the property. The neighbouring call sites all make the same switch: EditUserInfoObserver, EditUserInfoSubmitter, EditUserInfoFragment, LoginInfoUiUpdater, ApiUrlChangeBottomSheet and EmailValidation. So this fragment has to follow. Where the old chain was null-safe, as in `binding?.addressInput?.input?.setText`, I keep the safe call on the result: `binding?.addressInput?.getInput()?.setText`. Where the receiver was already non-null inside `binding?.let` or the `this.` block, a plain `getInput()` is enough.

I considered keeping a local extension property named `input` on the widget type so the fragment could stay as it is. I decided against it. The other files call `getInput()` directly, and a shim in one place would hide which access path the widget really offers. A per-file alias would also drift from the rest of the codebase. A mechanical substitution at each call site is the smallest change, and it leaves the surrounding logic alone.

This is purely a change in how the field is accessed. Each `setText` keeps the same argument, including the field-to-value pairing: for example, `lastNameInput` receives `billingAddress?.firstName` and `firstNameInput` receives `city`. The `useDifferentShippingAddress` comparison and the `postalCode` set from `regionCode` are left exactly as they are. The null behaviour of the listeners also stays the same. If the user or the address is null, the edit is dropped without notice, as the comment says. The `viewModel.postalCode` write does not touch the widget at all.

What remains is coverage. I am converting the billing inputs, the `stateInput`, `countryInput` and `zipInput` shipping inputs, and the `addressInput` country updates. The `extraInput1`, `extraInput2` and `extraInput3` lines in the prefill block, and the `extraInput1` update in the regions observer, still read `.input`. I need to check whether the widget still exposes that property. If it doesn't, those lines have to move to `getInput()` as well, along with the shipping-side `extraInput1` branch in the country dialog and any debounced listeners on the extra inputs. The hunks between the country and zip listeners also deserve a look. Any other screen that uses this widget probably needs the same treatment.

For tests, I would pin down the observable behaviour rather than the accessor. Opening the screen with a user who has both addresses should fill each input with the same value it gets today. Typing into a field and waiting past 100 ms should update the matching address property on `args.user` and set `isChanged` to true. Picking a country from the dialog should put its name into `addressInput`. With a null shipping address, the toggle should keep its current value. Beyond that, the build itself confirms that no `.input` access to the changed widget remains.